When an online novel is reopened from a saved record, the reader does not resume correctly. The path handed to it can differ from the file actually resolved for reading, and the primeval URL, location and offsets are not the saved reading position. Reopening should land exactly where the user left off.

In the first branch, the bundle's "absolutePath" comes from actionUrl.getFavoriteNovel().getFilePath(). A local filePath is already in scope there, probably the path the action actually resolved. The two can disagree, so the reader may be sent to a stale or empty path while location and sectOffset still come from the favorite. I'll pass filePath so the bundle names the file being opened, and leave the location and offsets as they are.

In the later branch, the intent extras "key_primeval_url", "location", "sectOffset" and "actualOffset" are filled from favorite1's getPrimevalUrl, getLocation, getSectOffset and getActualOffset. Probably favorite1's type keeps these values under getAuthor, getModifiedTime, getPercent and getChecked, so I'll read those. I still need to check that type and where it is filled, so that each accessor returns the right kind and unit (a long for location, ints for the offsets) and `putExtra` picks the right overload. A test should save a record with known position values, reopen it through both branches, and assert the extras and the path that arrive.